When a cover image download fails on the server side (for example a 404 or 500), the error response body is still written to the cache file as if it were the image. Non-successful responses should be treated as failures, and the response should always be closed, even when writing throws.

Right now CoverTaskRunnable builds a GET request and runs it with execute() off the main thread. It then passes response.body().byteStream() straight to FileUtils.writeStreamToFile and calls response.close() afterward. The status code is never checked, so an error page or empty body ends up on disk under str2/str3 and probably gets picked up later as a broken cover. There is a second problem: if writeStreamToFile throws, close() is skipped and the connection leaks. I'll put the Response in a try-with-resources block so it closes on every path. Inside that block I'll throw an IOException carrying the HTTP code when isSuccessful() is false. That sends failures into the existing catch. It prints the error and, as its comment says, does not call the callback.

That last point is worth flagging. Callers waiting on fileCallback still get nothing on failure, and this change does not fix that. A test should cover three things: a non-2xx response writes no file; a 2xx response writes the body; and the response is closed even when writing throws.